Computing the average discounted value throws an exception whenever the useful life (the Multverfahren divisor) has not been set yet, because the loop compares against it. It should simply report no value in that case, as it already does when the interest rate is missing.

Today getAbgezinstValue returns null early only when param.getZinsSatz() is null. Its doc comment admits that getMultverfahrenDivisor() must not be null, because the loop comparison unboxes it and throws otherwise. A half-filled calculation, where the useful life is still unset, therefore fails with an exception instead of yielding "no result yet". I extend the existing guard so that a null divisor also returns null. That matches how a missing interest rate is already handled, and callers probably already cope with a null return for that case. I prefer this to defaulting the divisor to some number, which would produce a misleading value.

I also rewrite the comment to say the method returns null while the useful life is unset, and I keep the note that years without a value add nothing to the sum. A test should set the interest rate, leave the divisor null, and expect null with no exception. A second test should confirm that the normal result stays unchanged when both values are present.